The dp-to-pixel conversion and screen-scale helpers live in a utility whose name says "screen", but what they actually do is dimension conversion. Callers across the offerwall UI (top bar, campaign list rows, the scroll listener for the summary and tab bars) should refer to the helper under a name that matches that purpose. Layout behaviour must not change.

ScrollListener uses the helper twice. The first call converts summaryHeight with the owner's activity to decide when the summaryBar is made visible. The second converts the OFFERWALL_TAB_BAR_HEIGHT style value with the owner's context into tabBarHeight. TopBarView and the two campaign list views also call dpToPx, and CampaignListView2 calls getScaleX and getScaleY. The helper's name ties it to the screen, while its job is unit and size conversion. So I'm moving every caller over to DimenUtil, imported from com.igaworks.adpopcorn, and leaving the method names and signatures exactly as they are. Keeping dpToPx(context, value) means each call site needs only a different class name and import, with no changes to its arguments or to the threshold comparisons.

I'm not keeping the old class around as a forwarding alias. That would leave two names for the same thing. Every reference has to move at once, and that includes files I'm not editing by hand, so I still need to search the project for any remaining ScreenUtil import or call. The conversion results must stay identical. The summaryBar should become visible at the same scroll offset as before, and the tab bar height should not change. A test should pin down that dpToPx returns the same pixel values as before for a few densities and inputs, and that the project compiles with no leftover references to the old class.